In the map fragment, the loop that rebuilds the red polyline after a location delete casts the websocket location map's values to a collection of BasicLocationInfo for no reason. The redundant cast and its now-unneeded import add noise and lint warnings, so they should go while behaviour stays the same.

Inside FragmentMapChild, when a delete-localization event arrives, the code builds a new PolylineOptions in red_50 and walks every value of getWebsocketBasicLocations(FragmentMapChild.this), skipping the entry whose timestamp equals the deleted one and adding each other location's position. Iteration goes over a cast of values() to Collection<BasicLocationInfo>. If that accessor already returns a map typed with BasicLocationInfo values, which I should confirm, the cast is redundant, and the generic cast it performs is the likely source of an unchecked-cast warning.

I'll drop the cast and let the enhanced for loop use values() directly, which type-checks only if the map's value type really is BasicLocationInfo. Nothing else in the file seems to use java.util.Collection, so its import goes too; I'll grep to be sure before removing it. Behaviour doesn't change: same iteration order, same timestamp filter via Objects.equals, same polyline. A clean compile without the cast is the real check; a test that deletes a location and checks the remaining points would still pass.